The answer-sheet views call the same shared helpers under different names. One view submits a single answer through the presenter's submitSingleAnswer, another through submitSingle. Night-mode colour and text-size helpers in ListUtils go by names like setNightModeColor, setNightTextColor, applyTextSize and setTextSize, depending on the caller. The choice adapter is wired with setChoiceListener and setEnable. The shared presenter contract, ListUtils and ChoiceAdapter2 are getting one consistent set of names, and every view must follow so the project builds and behaves exactly as before.

In the subject-type view, single submission goes through presenter.submitSingleAnswer in two places. The first is the multi-question click handler, which passes answerSummary, the question type and id, paperId and the sub-question id from subContent2.get(position). The second is the simple submit click, which passes currentQuestions.getLastAnswer() and a literal "0". After bindSubmitClick and updateViewState, the view styles its text with ListUtils.setNightModeColor, setSecondaryNightModeColor, applyTextSize and setNightModeTextColor. When it builds a ChoiceAdapter2, it calls setChoiceListener and setEnable. The sibling choice view does the same jobs under yet other names, such as submitSingle, setNightHintColor, setTextSize and setNightTextColor. The shared pieces have effectively drifted into several vocabularies.

The fix is to move the presenter contract, ListUtils and ChoiceAdapter2 onto one naming scheme and update every caller to it. I could keep the old names as thin aliases, but that would preserve the drift this work is meant to end, and the next view would pick whichever name it found first. So I am renaming the call sites directly. Each mapping is one-to-one: the same arguments go in the same order. The white colour resource and the 0 default still go to the reference-text colour call. Both the time view and the answer text still get the text-size call with extraParam. The simple submit still sends "0" as its last argument.

I am deliberately not touching behaviour. The comments around the multi-question submit note that an empty sub-question list leaves answerSummary at its previous value, and that subContent2.get(position) relies on a valid index. That path is out of scope here, and the rename must not alter it in either direction. The renamed text-colour helpers must keep the same meaning as the old ones, probably primary versus secondary or hint colour. I still need to confirm against the new ListUtils that each old helper maps to the intended new one, not just a similarly named one.

Beyond this file, the presenter interface (probably the single-submit contract this view implements), ListUtils, ChoiceAdapter2, the choice view and other screens such as the report activity all need the same treatment. Any caller left on an old name will fail to compile, so a full build is the first check. After that, a test should confirm that tapping submit in both paths reaches the presenter with identical arguments, including the "0" timepoint, and that night-mode colours and text sizes on the answer, time and reference views match what they were before.